The logging helpers have drifted into several names that do the same thing. In the game button listener, event tracking is called `ActivityUtils.trackEvent`, and the debug line for the running button count goes through `DebugLog.printAppended`. Other listeners and screens use `printWithCount`, `logLine` and the like for the same kind of output. I want this listener to use the project's single consistent names for analytics events and debug output, so the logging calls read the same everywhere and are easy to find. What gets logged must not change.

In GameButtonListener3, the sound, pause, resume and skip cases each send an analytics event with a fixed string through `ActivityUtils.trackEvent(game.activity, ...)`. The answer-button path increments `game.buttonClickCount` and prints "Button count = " plus that count to `System.out` via `DebugLog.printAppended`. The sibling GameButtonListener does the same count print through `printWithCount`, and the home screen uses `logLine` and `printAppended` for similar prints. The rename is moving the debug calls onto overloads of `DebugLog.log` and the event call onto `ActivityUtils.logEvent`. So in this file I only switch the five call sites to the new names. The event strings, the `StringBuilder` prefix, the count argument and the `PrintStream` stay exactly as they are. I leave the surrounding control flow alone, including the `isVisible` guard on skip and the pause/resume view toggling.

The real work is elsewhere. The `DebugLog` overload has to accept a `StringBuilder` plus an int, and in other callers a plain String or a `StringBuilder` plus a String. I still need to check that `ActivityUtils.logEvent` exists with the same signature and that no `trackEvent` caller is left behind. Once it compiles, a test should confirm that each button case still fires the same event name. It should also check that the button-count line prints the same text, and that a second skip tap before the next question still does nothing.